The height picker dialog builds its whole view in code and shows hard-coded English unit text ("cm", "ft / in") on its unit button, so the labels cannot be translated or styled like the rest of the app. It also only reports a result if a caller sets its listener by hand, so a screen that just shows the dialog never hears about the chosen height, and the link is lost once the fragment is recreated. The user profile screen needs to open this dialog and show the picked height, so the dialog should come from a normal layout, use localized unit labels, and report to its hosting activity.

Today UserHeightDialogFragment builds everything in onCreateDialog: a HeightMetricPicker with id cm_picker, two NumberPickers for feet and inches inside a LinearLayout row, and a Button that carries the HeightPickerClickListener, all but the cm picker held in lateinit fields. The listener is only set if a caller assigns it, and nothing restores it when the fragment is recreated, so a recreated dialog would quietly drop the OK result.

I'll move the view into an XML layout resource and inflate it with layoutInflater. The layout needs ids for what the code touches: cm_picker, feet_picker, inch_picker, a container inch_pickers for the feet/inch row, height_unit_button for the click target and height_unit_label as a TextView for the unit text. I could keep the pickers as lateinit fields filled after inflation, but getters that call findViewById on dialogView avoid a second set of state. They only work after dialogView has been inflated, and every caller already runs after that point. The picker ranges stay in code: feet 1 to 8, inches up to 11. I won't set the inch minimum explicitly because NumberPicker's default minimum is 0, which is the value the old code set. The unit text comes from the string resources unit_cm and unit_feet_inch, which I still need to add if they are missing.

To report results, I'll override onAttach and set the listener from the context when none was set, casting with as? so a host that does not implement Listener simply gets no callback. A listener set explicitly before the dialog is shown still wins. The weight dialog gets the same layout and onAttach treatment, and UserProfileActivity implements both listeners so it can show the chosen values on its buttons.

HeightPickerClickListener still receives the fragment with id 1, but it now hangs off the inflated button, so whatever it calls back into (updateUnitViews, updatePickerViews) must still find the views by id. HeightMetricPicker, now declared in XML, needs a constructor that takes context and attrs. The old code already called it with (context, null), so it probably has one, but I should check.

Tests should cover several points. The dialog inflates and shows only the cm picker in CM mode with the localized cm label, and toggling the unit hides it and shows the feet/inch row with the feet/inch label. The feet and inch picker bounds must hold. Showing the dialog from an activity that implements Listener, with no manual wiring, must deliver selectedHeight when OK is pressed, and it must keep doing so after a configuration change.